The settings dialog reports user actions to its host activity with bare numeric codes: -1 for close, 0 for exit, 1 for about us, 2 for help, 4 for device check. The host compares these against its own named codes. Nothing ties the two sides together, so a renumbering or typo on either side silently breaks a button. Each code should be defined in one shared place and referenced by name.

Right now SettingDialogFragment calls listener.update with literal shorts: (short) -1 from both onAnimationEnd and the close button, then 0x00, 1, 2 and 4 for logout, about us, help and device check. TransparentFragmentActivity.update dispatches on its constants, currently spelled UPDATE_WITCH_*. The values happen to match today, but only by coincidence of hand-typed numbers. Adding or shifting one would give a wrong or dead button with no compile error. The WITCH spelling and the close constant being written as 0xffffffff also make the activity side harder to read. I'm renaming those to UPDATE_WHERE_* and writing close as plain -1. As a short, the value stays the same.

I considered having the dialog define its own constants. But the activity is the one interpreting the codes, and other dialogs need the same ones, so I'll reference the activity's constants directly and import TransparentFragmentActivity. AlertDialogFragment and ModifyInfoDialogFragment get the same treatment, with ModifyInfoDialogFragment also using UPDATE_WHERE_NAME. Behaviour should not change. A quick check is that each settings button still triggers the same branch in update: close and animation end finish the activity, and logout goes to login. I also need to search for any remaining uses of the old WITCH names so the rename compiles everywhere.